The survey screen no longer compiles or behaves dependably against the libraries the app uses now. Question images are loaded through a chain of unclear calls instead of the regular image-loading API. Opening a question image full screen relies on a project transition helper rather than the standard shared-element animation. Survey loading reads the user's groups in a way that no longer matches how the rest of the app gets them. Helper classes also need to read the current survey's id. The screen should build cleanly, show question images with a placeholder, and animate smoothly into the full-screen photo.

Today `SurveyActivity` loads each question's image with a cast to `ChatRoomExtras` followed by one-letter calls like `t`, `p` and `F`. It is unclear what each step does, and the chain is fragile. I am replacing it with the plain Glide sequence: `Glide.with(this).load(link).placeholder(R.drawable.rect_dash_bg).into(imageViewQuestion)`. The empty-link branch, which hides `viewImage`, stays as it is. The click listener and fullscreen button are wired as before.

For the full-screen photo, `TransitionOptions.forSharedElement` goes away. I will call `ActivityOptionsCompat.makeSceneTransitionAnimation` with the activity, the image view and its transition name. `transitionName` can be null, so I fall back to an empty string to satisfy the non-null parameter. If the name really is empty, the target activity probably won't match the element and the animation just won't pair up, but the launch still works. It still needs a look whether the question layout sets a transition name at all.

Elsewhere the app moves from the `UserManager.userGroupsArray` property to `UserManager.getUserGroupsArray()`, for example in `SpeakerActivity`, so the survey load call switches too. `DataRequest` gains a `loadSurveys` method that delegates to `fetchSurveys`, so the call keeps working with `SurveyApiCallback`. `surveyId` loses its `private` modifier, probably because the survey callbacks or listeners in other packages read it. `ProfileActivity` opens up its fields in the same way.

A test should check four things:
- the screen compiles;
- a question with an empty link hides `viewImage`;
- a non-empty link loads into the image view with the placeholder;
- tapping the image starts the photo activity with an options bundle.